The snapping option saved in settings (snaptype) is misread when a project opens and when snapping is toggled in the sketch tool. "No snapping" gives vertex snapping, and "vertex" gives edge snapping. Both places should apply the mode the user actually chose.

Right now setSnapEnabled and ProjectOpener both turn the snaptype integer into a SnapHandler.SnapMode with the same inline ternary. It assumes 0 means none, 1 means vertex, and anything else means route. The settings now store 1 for no snapping, 2 for vertex and 3 for along-edge, so the codes for no snapping and vertex each map one step too far. The two copies of this mapping are exactly alike. Rather than patch both ternaries, I'm giving SnapMode a single code-to-mode lookup, fromCode, and calling it from both places. Then the encoding lives next to the enum, and the setSnapEnabled comment can describe the new codes.

One edge case needs care. The setting still defaults to 0, and a disabled tool passes 0, so fromCode must map 0, along with any unknown code, to SnapNone. Otherwise turning snapping off could still snap. Any other code that reads or writes snaptype probably needs a check too. Tests should pin 1, 2 and 3 to their modes, and 0 and out-of-range values to SnapNone.